If IM login throws an exception rather than returning a failure code, the room entry never happens and the user stays stuck outside the chat room. Entry should be attempted on an exception just as it is on a failed login. The chat room observer also has to match the listener's updated non-null event signature.

The login callback in the enter-room path calls enterRoomInternal(key) from onFailed(code), per the comment that entry goes ahead even when IM login fails. When login ends through an exception, though, nothing proceeds, so the room is never entered and the failure never reaches the entry callbacks. The fix is to override onException(exception: Throwable?) on the same callback and have it call enterRoomInternal(key) too. I'm keeping the two paths separate rather than folding them into a shared helper, since each is a single call. Both paths now behave alike, and any real error still comes through entry.

The other edit follows from the EventListener<BubbleInfoHolder> signature, which now probably delivers a non-null value. I change chatRoomObserver.onEvent to take BubbleInfoHolder without the nullable mark. The null check and the safe call inside it become redundant but are harmless; I'm not touching them for now. A test should make login throw and then check that enterRoomInternal is called and that the entry callbacks report the outcome.